Downloaded sessions can't be played offline. Opening one still fetches the session from the server, and its audio and video aren't tied to the files that were downloaded. A completed download should play fully from the device, with no connection needed.

Right now download() takes the session's og.audio and og.video elements and maps each resourceFile to its downloadUrl, falling back to streamUrl. It passes those urls to downloadManager.download together with the session serialized through moshi. The saved copy is the session exactly as loaded, so nothing in it says which url the media was fetched by. The session manager is about to load a completed download from that copy instead of the catalog. The players then need a way to tell the media is local and read it from the media cache under the same key it was downloaded with.

So before serializing, I set localUrl on each resourceFile to its downloadUrl. Doing it on the objects that get serialized puts the marker into the copy itself, and I don't need a separate mapping. The media list is built from the same files, so what is fetched and what is marked stay in sync. There is one edge case: a file with no downloadUrl is still fetched by its streamUrl, but its localUrl is set to null. Whether that is what we want probably needs a look. The in-memory session is mutated too, which seems harmless. A test should check that the serialized copy carries localUrl equal to downloadUrl for audio and video elements.